The singleton field in FormCadastroRelatorioPersonalizado is named formRelatorioPersonalizado, which does not match the class name. That makes the code harder to search and easy to confuse with the field of a different, similarly named report form. The field should be renamed to match its class, with no change in behavior.

The dialog keeps a private static reference that getInstancia returns. getInstancia creates the dialog lazily when the reference is null, and fecharFormulario resets it to null before calling dispose, so the next request builds a fresh dialog. The only problem is the field's name, formRelatorioPersonalizado, which leaves out "Cadastro". It probably reads like the instance field of some other report form, and a search for the class name misses it. Renaming it to formCadastroRelatorioPersonalizado makes the name follow the class.

The field is private, so the only references to update are in this class: the declaration, the null check, the assignment and the return in getInstancia, plus the reset in fecharFormulario. Missing the reset would break compilation, not fail silently. Behavior stays identical, including the lazy creation and the clearing on close. Other forms that follow the same pattern may be getting the same cleanup, which is worth checking. A test would only need to confirm that getInstancia returns the same instance until fecharFormulario runs and a new one afterward.